RegisterActivity does not line up with the MVPArms framework it builds on. Its lifecycle and view-callback overrides carry unclear one- or two-letter names. It imports framework types and utilities under names that are just as unclear, and it asks the user component for a builder in a way that probably does not resolve. As a result the register screen probably does not compile or hook into the base activity properly.

The screen should work against the framework's readable public API and keep exactly the same behaviour: the same layout, the same validation messages and protocol links, and the same presenter injection. It matters because the login screen, which shares the same user component, needs the same alignment.

Right now RegisterActivity extends BaseActivity<UserPresenter> and implements UserView, but its overrides are named b(Bundle), a(Bundle), a(a_2), a(String), j() and f(). From their bodies it is clear what each one is for. b returns R.layout.activity_register. a(Bundle) starts ImmersionBar and wires the protocol checkbox listener. a(a_2) builds the user component with UserModule(this). a(String) null-checks the message through g.a and then shows it through com.jess.arms.c.a_2.a. j and f are empty loading hooks. The click handler calls com.jess.arms.c.a_2.c(this, id) for strings and com.jess.arms.c.a_2.a(this, tips) for toasts.

The problem is that these names do not match the framework API I expect BaseActivity and IView to declare. I still need to confirm the exact signatures there. If they are initView, initData, setupActivityComponent, showMessage, showLoading and hideLoading, then every @Override here fails, or at best never gets called. The same goes for UserComponent.builder(). Dagger puts the static builder on the generated DaggerUserComponent class, not on the component interface, so that call probably does not resolve either.

My fix is to rename each override to the framework name its body already implies, keeping the bodies as they are. The imports and calls then point at AppComponent, Preconditions and ArmsUtils. The mapping follows the call sites. The one-argument message call becomes snackbarText. The two-argument call with a context and a message becomes makeText. The string lookup becomes getString. I considered keeping the odd names and adding thin forwarding methods under the framework names, but that would leave two entry points for each hook and would still not fix the builder call. I also keep ArmsUtils fully qualified at each call site, as the existing code does, rather than adding an import. That keeps the edit limited to the names and avoids touching the logic.

The register validation has to behave exactly as before. An empty username shows is_username_null. An empty first or repeated password shows is_pwd_null. A mismatch shows double_pwd_equals. An unchecked protocol shows prompt_agree_protocol. Any non-empty tips string shows a toast and returns early, and only the first password goes on to the presenter. showMessage must still null-check before showing the snackbar. The privacy and user protocol links must keep putting the same WebUrl and a webTitle taken from the same string resources.

LoginActivity needs the same treatment, since it uses the same component, module and view callbacks. The fragments have matching work ahead of them, including the Paginate callbacks, the NewsView contract location, injecting the adapter, and using mPresenter instead of the unclear field e. I also need to check BaseActivity, the UserView contract and the Dagger component definitions to make sure the generated DaggerUserComponent exists and exposes appComponent and userModule.

The first check is that the project compiles with @Override accepted on every renamed method. Beyond that, a test should cover a few things. Creating the activity has to inflate activity_register and inject a non-null presenter. Each validation branch has to produce its specific string resource, and a matching, protocol-accepted form has to reach the presenter's register call. The two protocol links have to launch WebActivity with the right asset URL and title.